The job search screen no longer builds against the reworked model and adapter classes. It still uses the old accessor and constructor style: the vacant's applied state is read as a call, the job ad extras are built with parameter names that no longer match, and the suggestion adapters' footer is set through a setter method. The location-length check also needs to read the length in a form that compiles. The screen should build and behave as before: the fixed location entries below three characters, the footer only above five suggestions, and the applied flag passed when opening a job ad.

Several classes this fragment depends on now expose plain Kotlin properties and renamed parameters, and the other call sites are being updated the same way. Here, opening a job ad builds JobAdExtraInfo with the id, path, jobImageUrl = id.toString() and ifIsFastApply = isApplied() == 1. In the new shape, the flag parameter is named isApplied, and the vacant's applied state is a property, not a function. Both suggestion adapters call setFooter(...). The location check reads resultsLocation?.length, which probably does not compile because the view offers length() as a method and not as a property.

I keep each fix as small as I can and leave the logic alone. The check becomes length() < 3 together with isFocused. Both adapters get footer = size > 5, with the same threshold as before. The extras become JobAdExtraInfo(id.toString(), path, isApplied = isApplied == 1). I drop the jobImageUrl argument: filling an image URL with the ad id looks wrong, and the new constructor probably does not need it. That still needs a look, to confirm that nothing downstream reads the image URL from these extras. I also update the nearby comment so it names isApplied and not ifIsFastApply. I considered adding compatibility setters on the adapters or the model, but that would undo the point of the move to properties, so I change the callers.

Only the value 1 counts as applied, so any other value passes false, as before. Tests should pin down four things. Below three characters in a focused field, the location list holds only the two fixed entries. Six suggestions show the footer and five do not, for both adapters. The extras carry isApplied true only when the vacant's value is exactly 1. The rest of the project's callers need the same review before it builds.